Fragments built on our base fragment, dialog and bottom-sheet classes do not present their Koin scope in the form Koin's Android helpers expect, so fragment scopes may fail to link to the hosting activity. Fragment-scoped dependencies should resolve through the activity and app scopes.

Today BaseFragment holds a private koinScope delegated to fragmentScope(), and exposes it only through our own ScopedFragment contract. It does not implement Koin's AndroidScopeComponent. Koin probably looks for that interface when it searches for a component's scope or links one scope to a parent, so these fragments are invisible to that lookup. BaseDialogFragment and BaseBottomSheet have the same gap, so I'll make the same fix there. They keep a Lazy, so they return koinScope.value. In BaseFragment I'll implement AndroidScopeComponent and override scope to return the existing koinScope. I won't create a second scope, because then `scope` and getKoinScope could return different instances.

Timing matters as well. The fragment scope links to the activity scope only if that scope already exists. So BaseActivity should touch `scope` in onCreate, before subclasses add fragments.

A test should check two things. First, a fragment's `scope` is the same instance its ScopedFragment accessor returns. Second, a fragment added during activity creation can resolve a definition that lives only in the activity or AppScope.